The emoticon grid adapter is hard to read. Its adapter methods use parameter and local names like `i`, `str`, `view` and `viewGroup`, and `getView` fetches the parent's context twice into two separate locals. Anyone tracing how emoticon cells are told apart from the trailing delete cell has to decode these names first. I want the adapter's methods to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same ids, tags, icons and layout for every cell. This is part of the same tidy-up going on in the comment input widgets.

Today `getItemId` returns -1 for any position at or past `items.size()`, which marks the delete cell, and returns the position itself otherwise. `getView` always builds a fresh `FrameLayout` with a centred `ImageView`. For an emoticon cell it takes `iconFile` from the `EmoticonItem` and sets the item's `key` as the frame's tag. For the delete cell it uses "delete_org.png" and sets no tag. The logic is fine. The trouble is that `i`, `str`, `view`, `viewGroup` and `context2` hide what each value means. `context2` is just a second `viewGroup.getContext()` call, so it is the same context already held in `context`.

I'm going to rename the parameters to the names `BaseAdapter` uses: `position`, `convertView` and `parent`. The string local becomes `iconFile`, matching the field it is read from, and the `ImageView` reuses `context` so the redundant local goes away. I'm keeping this a pure rename. It is tempting to also read `items.get(position)` once into a typed local, or to start recycling `convertView`, which is currently ignored. But recycling would change which views the grid gets back, and tags could carry over between cells. Both belong in a separate change that can be judged on its own. The existing comments about the delete cell's position and its -1 id stay as they are.

No other code depends on these local or parameter names, so nothing else has to change with this. The same naming pass is being applied to `CursorEditText`. A test should pin down that the behaviour is unchanged. `getItemId` should return -1 at `items.size()` and the position below it. Emoticon cells should carry their `key` as the tag. The delete cell should have no tag and should request the "delete_org.png" drawable.